On phones set to a language that writes decimals with a comma, such as German, the health calculators give wrong results or none at all. Values that should be rounded to two decimals come out as zero, and one calculation shows nothing. Every health calculator should give exactly the same numbers whatever the device's locale, because many users run non-English locales. Tests should also cover two cases that have no test yet: a neck measurement typed in inches, and the highest activity level in the calorie calculator.

In Health_Calculations_Activity, rounding goes through DecimalFormat("##.##") built with the default locale's symbols. The formatted text is then read back with Double.parseDouble. Under a comma locale the format writes something like "17,73", and parseDouble cannot read it. In roundTwoDecimals the exception is swallowed and 0.0 comes back, so results silently turn into zero. In the height path that divides by 39.37, the NumberFormatException is caught at the end of the method and nothing is shown.

I could rewrite the rounding with Math.round or BigDecimal. I could also parse the text back with the same DecimalFormat. But the smallest change that keeps today's behaviour is to build both formatters with DecimalFormatSymbols for Locale.US. The "##.##" pattern and the default half-even rounding stay as they are, and the format always writes a '.', which parseDouble reads whatever the device locale. I'll update the comments that describe the old locale-dependent behaviour. The finance calculators likely need the same check, so I'll look at them separately.

For the test, I'll set Locale.GERMANY, run the calculator at tile 2 with its weight and waist fields in the second unit, and check for "17.73 %". Then I'll run the calorie calculator at tile 8 with person() and check for "2434.1 Calories/Day". Locale.setDefault is global, so I'll restore the previous locale in a finally block so other tests are not affected. I'll also cover the two missing cases. A 14.96-inch neck, which is about 38 cm, should give "Body fat: 17". Activity selection 4 uses the 1.48 EER factor and should give "2921.94 Calories/Day".